FastCheckActivity still attaches its view and reaches the ticket list presenter through the old delegate calls. The other screens have moved to the presenter dispatcher, so this activity must follow. Otherwise it is out of step with the base activity and the view's generic presenter access.

Right now FastCheckActivity creates a FastCheckView in initView and hands it over with getViewDelegate().bindView. In onKeyDown it asks the view for getTicketListPresenter() and casts the result to TicketListContract.Presenter before forwarding the key. The other activities (ScanTicket, CheckTicket, ChooseSchedule, Main, Login, Splash) now register their views with getPresenterDispatcher().addDelegate. FastCheckView becomes a BaseCheckView parameterised on TicketListContract.Presenter, with provideViewDelegate returning a ViewDelegate. That makes the presenter reachable through the generic getPresenter(), and the special accessor is no longer needed.

So I register checkView through the dispatcher, and in onKeyDown I call getPresenter() while keeping the cast. The null check on checkView stays as it is, because keys can arrive before initView runs. Unconsumed keys still fall through to default handling. I still need to confirm that getPresenter() returns a non-null presenter once addDelegate has run. A test should send a key after initView, check that the presenter's onKeyDown sees it, and check that returning true stops further handling.